On the mail administrator's money-order form (-102), pressing 返回 does not take the player back to the map, so the form stays on screen. Pressing 返回 there should close the form and show the game canvas again, so the player is not stuck.

In TextForm's command handling for form -102, the back command only calls SocialScreen.getInstance().exit(). That probably tears down the social screen's state, but nothing closes the form, so the display still shows form -102. I want to add a call to closeForm() right after the exit call, in the same back-command branch. This follows what the primary-command path and other cases in the handler probably already do, instead of building another way to switch the display. I still need to check that closeForm() really brings back the game canvas when it is called after exit() and does not depend on state that exit() just cleared.

For the test, MailAdminTest already checks that the form refuses the sender's own name and clears the field. I will extend that test to press 返回 on the same form, then wait up to 3000 ms for Host.current() to be CMidlet.canvas. This confirms the back command leaves the form even after an error has been shown. I will also add the 返回 behaviour to the class comment.